The method in AbstractDAO that builds a WHERE clause for a uid and version range keeps its comparison operator in a local called sqlTmp. The name hides what the value is, so the query-building code is harder to read. Please rename it to something meaningful, with no change in behaviour.

Right now the method starts a StringBuilder with critUIDCol equal to the uid. It then picks " >= " or " > " from versionRange.isLowerBoundInclusive() and appends it after critVerCol with the lower bound. It does the same with " <= " or " < " for the upper bound. The same local holds both operators in turn, and its name, sqlTmp, only says that it is a temporary piece of SQL. I'll rename it to comparison, which is what it holds each time.

I'm keeping the single variable that is reused for both bounds, and the if/else blocks, as they are. Splitting it into two variables or using ternaries would be a larger change than a rename calls for. The variable is local, so nothing outside the method is affected. The built string must stay exactly the same, including the spacing around the operators. Existing tests for inclusive and exclusive bounds should still pass without any change.